In the live view screen, the long value handed to startAV is held in a field called mAvChannel, but it is not an AV channel. It fills the same argument slot that the quad view uses for a seek/playback time. The misleading name makes the start-streaming calls hard to read and invites misuse. The field should be named for what it actually carries.

In ActivityLiveView, the field mAvChannel is a long that starts at 0. It is passed to both startAV overloads: the sensor-cam call and the AV_TYPE_REALAV call. In both it follows the camera index byte. In the quad view, the same startAV slot receives a seek/last-measure time, and the actual first argument is an AV type. So "channel" describes neither of them. The quad view is being renamed in step: segmentIndex becomes avType, lastMeasureTime becomes playbackTime, and startPlayVideo's parameters are renamed to match. I want this activity to use the same vocabulary, so I am renaming mAvChannel to mPlaybackTime.

This is purely a rename. The value stays 0, and both startAV calls keep the same argument order and types, so runtime behaviour should not change. I need to make sure every reference to mAvChannel in this file is updated, and probably search the project for any other users of the name. No new test logic is needed. A check that live view still starts with a playback time of 0 for both the sensor-cam and real-AV paths would pin down that nothing shifted.